The editing activities have accumulated noise that makes them harder to read and maintain. In the compress screen, the button that starts compression is still called addAudioButton, and locals carry opaque names like name1 and mdd. Every view lookup carries a redundant cast, and one-use temporaries wrap single calls. The same patterns repeat across the blur, crop, editor and starting screens and the message dialog. I want these tidied so that names say what things are and the boilerplate is gone. Behaviour must stay exactly as it is: same buttons, same output paths, same dialogs.

Today the compress activity keeps its compression trigger in a field named addAudioButton, bound to the layout id btnAddAudioPlayer. Anyone reading onClick sees the btnAddAudioPlayer case set the extension and start a CompressTask, and has to work out that "add audio" really means "compress". The pre-execute step builds the output name into a local called name1, and onPostExecute keeps the MessageDialog in mdd. Each findViewById result is cast to TextView, Button, ImageView or K4LVideoTrimmer, including the lookups on a Dialog. doInBackground stores compressVideo's result in a local only to return it. The interstitial setup also calls toString() on ConstantDataAds.interstitialAdId, which is probably already a String, so the call adds nothing.

None of this is a functional bug. It is readability debt. The casts exist because findViewById used to return a plain View. Since the generic signature arrived, the target type is inferred from the assignment, so the casts are pure clutter. I will drop them everywhere, and that depends on the project compiling against an SDK recent enough to have the generic form, which it probably already does. I still need to confirm it in the build configuration.

For the button, I will rename the field to compressButton but leave the resource id btnAddAudioPlayer as it is. Renaming the id would mean touching the layout XML and the onClick switch for no runtime benefit, and it risks breaking other references to that id that I would have to hunt down. The misleading id stays a known wart, and the comment next to the hidden done button already points readers to it. The locals become timestamp and messageDialog. The one-use temporaries around CompressTask and compressVideo get inlined, because the named variable tells the reader nothing.

The same sweep has to reach the other screens so the codebase stays consistent. BlurActivity drops its casts, renames the cryptic xpecBlurButton to specialBlurButton (again keeping the R.id.xpecBlur id), and inlines its BlurTask temporaries. It also has a second, duplicate lookup of the timeline view that I can remove, since the field is already assigned earlier in onCreate. There, setDataSource(String.valueOf(videoFilePath)) can become a direct pass of the path, and the rotation key can be read through the MediaMetadataRetriever class rather than an instance. One subtlety needs a look: String.valueOf on a null path yields the string "null" rather than null, so a missing path would now fail differently inside the try. I should check how the surrounding catches handle that. EditorActivity, CropActivity, StartingActivity and MessageDialog only need their casts removed.

Edge cases are mostly about keeping types right once the casts are gone. doneButton must still be declared as a TextView-compatible type, and timeLine as K4LVideoTrimmer. Otherwise inference picks the wrong type and the failure only shows up at runtime. The setCancelable and setMessage chain on the dialog must keep working once the variable is renamed. The output path format, which still has one-second resolution, stays exactly as it is, and this cleanup is not the place to change it.

A test should pin down that nothing observable moves. The project should build. Tapping the compress button should still run the compression task and show the success or failure dialog with the same strings. The output file should still land under VidEditor/Videos with the VidCrop_ prefix and the same timestamp pattern. The back icon and the ad-loading dialogs should still find their views. In the blur screen, each of the five blur buttons should still dispatch to its mode.